In the obra list adapter, the map that tracks which rows have their swipe layout open is called `checked`, and its setter is `setChecked`. Nothing in the list is checkable, so the name is misleading. It suggests a selection or checkbox state when it really records whether each row's swipe panel is open or closed. I want the field, the setter and the related comments renamed so they say what they track. Behaviour must not change, and this matters only for readability and for avoiding confusion with the adapter's actual selection state.

Right now the adapter keeps a `HashMap<Integer, Boolean>` named `checked`, keyed by row position. The swipe listener's `onOpen` writes true for the position, and `onClose` writes false. The click handler on the `content` view reads the map to decide whether to close or open the swipe. A `Handler` post then restores each recycled row's swipe layout to open or closed without animation, based on the same map. None of that is "checked" in any UI sense, and the adapter already has a separate `selectedId` and an `ObraSelectedListener` for real selection. Reading `checked` next to those invites the wrong assumption.

This is purely a naming change, so I'll rename the field to `openStates` and the setter to `setItemOpen`. I'll update every reader: the containsKey/get pair in the click handler and the pair in the deferred restore. I'll also fix the two inline comments on `onOpen` and `onClose` that mention the map by name. The doc comment above the setter already talks about "open state" and about keys being positions rather than obra ids. It stays as is, since it now matches the names. I'm deliberately not touching the remove-then-put in the setter or the position-keyed design, even though that comment notes the state follows position on refilter. Changing that would alter behaviour, and this task is only about names.

The field is private and the setter is private, so nothing outside the class should need edits. It's still worth a quick search of the project for any reflective or string reference to `checked`, just in case. No new tests are strictly needed. If any exist around swipe behaviour, they should keep passing: opening a row, scrolling it away and back should still restore it open, and tapping an open row should close it.